The tier definitions in ACMaterials build every repair ingredient by wrapping a single item in an explicit one-element ItemLike array before handing it to Ingredient.of. Examples are the oak log for the wooden tier, blocks of iron, gold, emerald and diamond, the nether star, and the advanced stone and nether star blocks. This is noisy and pulls in an import whose only use is these arrays. I want the repair ingredients written plainly, one item per tier, so the file is easier to read and keep up. Every tier must repair with exactly the same item it does today.

Right now each Tier constant in ACMaterials passes a supplier to BasicToolMaterial. The supplier returns Ingredient.of(new ItemLike[]{...}) around one item. Some items are vanilla, such as Items.OAK_LOG, Items.IRON_BLOCK, Items.GOLD_BLOCK, Items.EMERALD, Items.EMERALD_BLOCK, Items.DIAMOND_BLOCK and Items.NETHER_STAR. Two are the mod's own blocks, ACBlocks.advancedStone.get() and ACBlocks.netherStarBlock.get(). The net.minecraft.world.level.ItemLike import exists only to name the array type. Nothing is broken. The arrays just spell out by hand what a varargs call would build anyway, so the code looks heavier than its behaviour.

The cleanup is to call Ingredient.of with the single item directly and drop the ItemLike import. I am assuming Ingredient.of is a varargs method over ItemLike, which the explicit array form suggests, so javac builds the same one-element array. The bytecode and the resulting Ingredient should be identical. I prefer this to a local helper or a shared constant. A helper would add a name for something the library already does, and the goal is less ceremony, not a new abstraction.

One edge case deserves thought. Ingredient.of is probably overloaded, for example with versions taking ItemStacks or a tag key. A bare Items.X argument is an Item, so it should still resolve to the ItemLike varargs form. The ACBlocks values come from .get() on what are probably RegistryObject<Block> entries, and Block should also count as ItemLike. I will confirm that the file compiles cleanly with no ambiguity warnings. The lambdas stay as suppliers, so the ACBlocks lookups still happen lazily when the repair ingredient is first asked for, not when the class loads. That matters because these constants are plain statics and the block registry may not be filled yet at that point.

The same pattern appears elsewhere and I plan to fix it together. ACArmorMaterials has the oak log ingredient and its own ItemLike import. The amethyst ModArmorMaterials and ModToolMaterials classes build a one-element class_1935 array for method_8091. ModCreativeModeTab casts ACItems.AdvancedWoodSword.get() to IItemProvider inside new ItemStack, and that cast can probably go for the same reason. After each edit I will check that the import being dropped has no other use in its file.

Since behaviour should not change, a test should pin down the outcome rather than the syntax. For each Tier in ACMaterials, getRepairIngredient() should test true for the expected item and false for a different one: the oak log for the wooden tier, the iron block for ADVANCEDIRON, the nether star for NETHERSTAR, and so on. The two ACBlocks-backed tiers should be checked after registration has run. A clean build with no new warnings covers the removed imports.